In the trend-by-date list, a row whose entry has no creation time can show a time string left over from another row, because list rows are reused. The time column should be blank for such entries. That way the list never shows a time that belongs to a different measurement.

Right now convert in TrendByDateAdapter sets item_table_date_tv only when dayListBean.getCreateTime() is non-empty. In that case it parses the time, zero-pads hour and minute, and writes something like "09:05". When createTime is empty, nothing touches the text view. BaseQuickAdapter recycles view holders, so the view keeps whatever an earlier bound row put there. A row with no time then shows someone else's time, and the existing comment says as much.

The simplest fix is an else branch that sets the text to an empty string, which keeps the structure as it is. I'm choosing empty rather than a placeholder such as "--" because the wanted behaviour is a cleared field. The parse-failure path still jumps to the catch and leaves the row unbound, so a badly formatted createTime can still show stale data. I'm leaving that alone here, but it probably deserves a look. A test should bind a row that has a time, rebind the same holder with an empty createTime, and check that the date text is empty.